The file-transfer code logs through FtLogicLogger with long method names (info, error, debug, warn). The rest of the app logs through LogUtils with short names (i, e, d). The two styles are out of step across the transfer tasks and FtLogic. The transfer code should log with the same short-name convention, with no change to what is logged or when. That keeps it consistent and easy to read and search.

BaseFtTask logs through FtLogicLogger.info, .error and .debug. It uses them in updateState, in the speed calculation, and in pauseTransfer and cancelTransfer. FtSendTask, FtLogic and FtLogicRetryConnect use the same long names, plus warn. Elsewhere, for example PhotoDialPullTaskV3, the code calls LogUtils.e and LogUtils.d. The logger facade probably now exposes i, e, d and w. I am moving every call site over to those, mapping info to i, error to e, debug to d and warn to w. Each message string and log level stays exactly as it is. updateState still logs the missing-listener case at error level, and pause and cancel stay at error level even though they are not failures. I'm not reclassifying anything here.

I could keep the old names as aliases so callers need not change. That would leave two spellings in circulation, so I'd rather switch every caller and have the long names go. Every FtLogicLogger caller in the module has to change in the same pass, or the build breaks. I still need to check the logger class itself and any other caller. No behaviour changes. The check that matters is that the module compiles and each message still comes out at the level it had before.